A component's name and enabled state come back wrong. Definition writes them under "supports.name" and "supports.enable", but the Component getters read different keys under the component namespace. So getName finds nothing, and isEnable always falls back to false. Parsing with a null or empty prefix is also wrong, because every key gets a leading ".". The getters should read the keys Definition actually writes, and prefix-less parsing should match bare field names.

Right now getName calls getSummaryStringProperty(FIELD_NAME). That resolves to "X-component.<ns>.name", and the existing comment already admits Definition writes the name under "supports.name". isEnable does the same thing with FIELD_STATE_ENABLE through the newBundle wrapper and defaults to false, so a component that Definition marked enabled reads as disabled. I could change Definition to write under the bare keys. But that is what gets persisted, and other readers probably depend on it, so changing the reader is the narrower fix. I'll switch both getters to SUPPORTS_NAME and SUPPORTS_ENABLE. I still need to confirm those constants resolve to "supports.name" and "supports.enable", and check whether anything else reads FIELD_NAME or FIELD_STATE_ENABLE expecting the old layout.

In parseToObject, a null prefix becomes "", and the key is then built as prefix + '.' + fieldName, which gives ".fieldName". An object stored at the bundle root can never match that. I'll use the bare field name when the prefix is empty and keep the dotted form otherwise. That covers both a null prefix and an explicit empty one. Non-empty prefixes keep exactly the keys they produce today. I'll update the javadoc and inline comments to match.

Tests should cover several cases. A Definition-written name and enable flag should round-trip through getName and isEnable. isEnable should still return false when the key is absent. parseToObject with a null prefix should fill fields from bare keys, and with a real prefix it should still read "prefix.field".